When a clown touches a magic hat, the clown should reappear at the paired hat and keep moving along that hat's direction at the speed it came in with. Today the hat contact moves the clown and sets its velocity while the physics world is still in the middle of a step. Box2D does not allow that, so the jump can misbehave or be lost. The hat should behave like the barrel, cannon and juggler: record the move during the contact, and carry it out safely on a later frame.

In the hat branch of the ContactListener, the code fills clownMove for the clown that touched the hat. It stores the target hat's x and y, and velocity components built from clownSpeed.len() and the hat's direction. It then loops over every row of clownMove at once. For each row whose first entry is not -10, it calls setTransform and setLinearVelocity on clownBodyArray and resets the entry to -10. That loop runs inside the contact callback, while the world is mid-step. The comment at the top of the listener already says Box2D forbids changing bodies there, and the other branches respect that rule by only setting flags.

The fix is to keep filling clownMove in the callback and delete the loop that applies it. The -10 sentinel already marks a pending move, so clownMove works as a queue without changes. I also need to update the listener's comment so that hat and clownMove appear among the branches that only set flags.

Other code still needs a look. onUpdate probably needs the same loop: teleport, set velocity, reset to -10. I have to confirm it is there before relying on it; otherwise clowns would stop moving through hats entirely.

A test should put a clown on a hat sensor and check two things. During the contact step, the clown has not moved yet. On the following frame, it sits at the paired hat with the queued velocity. It should also check that the pending move is cleared, so the teleport is not applied again.